MemoryMonitorController, along with many other agent classes, still imports Logger from a relocated com.fenvetra.util copy of log4j. Every class should use the standard org.apache.log4j.Logger. Separately, toXorChars crashes when given an empty string and should return an empty result instead.

Right now this class, like dozens of others across the agent, imports com.fenvetra.util.org.apache.log4j.Logger. I'm moving every one of them to org.apache.log4j.Logger so logging goes through the standard package. The change has to reach every class that uses the relocated name, or some will fail to compile. I still need to check that the build actually puts plain log4j on the classpath. Only the import changes; the Logger calls themselves stay the same.

In toXorChars, the guard is chars.length < 2. That also lets a zero-length array through, and then chars[0] throws ArrayIndexOutOfBoundsException. I could add a separate early return for empty input, but tightening the condition to chars.length == 1 is smaller and keeps the single-character behaviour the same. With that guard, an empty string returns an empty array, and strings of two or more characters come back unmodified as before. A test should check that an empty string returns a zero-length array without throwing, that a one-character string comes back as its character XOR 29, and that longer strings are returned unchanged.